The navigation drawer handler in MainController dispatches on bare numbers 0 to 7. A comment warns that the drawer entries must stay in that order. Reordering or adding an entry silently triggers the wrong action. Each case should be tied to the menu item it means, so the drawer can change without breaking dispatch.

Right now the drawer-selection switch in MainController matches raw positions 0 through 7. Each position calls one of onGetIntroduce, onGetPhone, onGetAccount, onGetRate, onGetFanPage, onGetEmail, onGetGuide or Logout. The comment above the switch says the drawer entries must stay in this order. That is the actual risk: the meaning of each number lives only in the adapter's list order. Any reordering there causes a mismatch with no compile-time signal.

I'll give the adapter, SildeMenuAdapter, named int constants for each item and switch on those instead. They must be compile-time constants so they are legal case labels. Their values have to match the positions the adapter actually produces. The adapter's list-building should probably use the same constants, so the two can't drift apart. An enum would be heavier, given the callback hands us an int position.

Once the cases are named, the order-dependency comment needs rewording. A test should check that tapping each drawer item fires its matching handler.